The crash helper's report repeats each exception cause because it prints the cause chain a second time. Also, calling destroy() leaves the process with no default uncaught exception handler instead of restoring the one that was active before init. Both should behave correctly.

The formatting method writes the throwable into a PrintWriter over a StringWriter. After that it walks ex.getCause() and calls printStackTrace on each cause into the same writer. The earlier write is probably ex.printStackTrace(pw), which already prints the whole chain with "Caused by:" sections and trims shared frames. So the loop duplicates every cause in the report. I'll drop the loop and keep the flush, close and date prefix as they are. The tests should check that each cause appears exactly once in the returned string.

destroy() currently sets defaultHandler to null and then calls Thread.setDefaultUncaughtExceptionHandler(null). That drops whatever handler init saved, so a host or framework handler is lost after teardown. I'll pass defaultHandler to the setter, and it has to happen before the field is nulled, because otherwise null gets installed again. If init saved null, restoring null is still correct. The tests should check that after init and then destroy, the default handler is the original one.